The view-binding class for the RF card registration start screen depends on helper classes with unclear names (`c.c.d_2` and `c.c.b_2`) and on single-letter methods such as `a()` and `c()`. Its unbind entry point is also named `a()`, not the standard ButterKnife `unbind()`. As a result, it is hard to read, and it does not line up with the ButterKnife `Unbinder` contract that other bindings in the app follow. The class should bind its views, handle clicks and unbind through ButterKnife's own API, with exactly the same behaviour as today.

Right now the constructor looks up the image, top text, bottom text switcher and card-name field with `d_2.c`, a typed lookup. It fetches the action button with one `d_2.a` overload and casts it to `Button` with another. It then attaches an anonymous `b_2` whose `a(View)` calls `target.onAction()`. The override `a()` acts as unbind. It throws `IllegalStateException("Bindings already cleared.")` on a second call, nulls the listener on `actionButtonView`, and chains to `super.a()`. These calls match ButterKnife's internal helpers one for one: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. So the clean fix is to call the library directly rather than keep wrapper aliases.

I keep every argument the same: ids, description strings and target classes. Error messages for missing or mistyped views should therefore not change. The overridden method becomes `unbind()` and chains to `super.unbind()`. That only compiles if `AppbarActivity_ViewBinding` exposes `unbind()`, so the base class has to move in step. Every other subclass of it also needs its override renamed, including `AddGroupActivity2_ViewBinding` and `GroupSelectionActivity_ViewBinding`. Bindings that implement `Unbinder` directly, such as `SideActionController_ViewBinding`, must define `unbind()` to satisfy the interface. I also still need to check whether anything calls `a()` on these bindings and update those callers. Once no file imports `c.c.b_2` or `c.c.d_2`, those classes can probably go.

Behaviour I must not change: the double-unbind guard, clearing the click listener before the super call, and the debounce on clicks. I should confirm that `DebouncingOnClickListener` debounces the way `b_2` did. A test should check three things. First, binding populates all five fields. Second, one click calls `onAction` once, and a rapid second click within the debounce window is ignored. Third, `unbind()` detaches the listener, and a second `unbind()` throws with the same message.